The view-model wiring in MainActivity's constructor is hard to follow because its names describe the wrong things. The class that supplies the owner's view model extras is called ConsentFormGetter, and it is used in a variable named viewModelStoreOwnerGetter. The getter that ViewModelLazy takes as its store source is called a "dependency" getter. The gallery helpers also type their view model as unrelated classes. Anyone reading how SettingsViewModel and GalleryViewModel are created gets misled. Names should match what each piece supplies, and behaviour must stay exactly as it is.

Right now the MainActivity constructor builds two ViewModelLazy instances, one for SettingsViewModel and one for GalleryViewModel. Each gets three Function0 getters. The first two are ViewModelDependencyGetter instances, with kinds 0 and 1 for settings and 2 and 3 for gallery. The third is a ConsentFormGetter with kind 0 or 1. The ConsentFormGetter class says it "supplies the owner's view model extras", and its getConsentForm method returns owner.viewModelExtras(). So the name has nothing to do with consent forms. The local name viewModelStoreOwnerGetter is also wrong, because that argument is the extras producer. The getter passed first to ViewModelLazy probably produces the store, so "settingsDependencyGetter" hides its role.

I am renaming the class to ViewModelExtrasGetter and its method to getViewModelExtras. invoke() calls that method in both switch branches. I am also renaming the locals to settingsStoreGetter/settingsExtrasGetter and galleryStoreGetter/galleryExtrasGetter. I keep ViewModelDependencyGetter as it is, because it serves several kinds that differ, and renaming it would mean checking each kind. The constructor argument order and kind numbers must stay the same, so that each ViewModelLazy receives the same getters in the same slots. The import in MainActivity has to follow the class rename.

Alongside this, the gallery helpers should take a GalleryViewModel instead of ConsentFormFactory or Preconditions. These are runObserveFlowJob, readImageInfo, runDuplicateFilterJob, runImageImportJob and NativeAdListener. The state references should become EmptyState.INSTANCE, LoadingState.INSTANCE and ReadyState.INSTANCE from ui.gallery, and ScreenEventHandler should cast to GalleryViewModel. I still need to search for any other users of ConsentFormGetter. A test should check that both view models still resolve and that the extras getter returns owner.viewModelExtras() for kinds 0 and 1.